MainActivity has some clutter. A SimplifiedInfoFragment is declared as null and then assigned on the next line. startNextSearchTask casts searchStack.peek() to SearchTask three times even though the stack already holds SearchTask objects. This is part of a wider cleanup of noise. Behaviour should stay the same.

In the info-display path, `result` is set to null and then immediately replaced with a new SimplifiedInfoFragment. Declaring and initialising it in one statement reads better and changes nothing. In startNextSearchTask, the search type, link and request text are each read through an explicit `(SearchTask)` cast on `searchStack.peek()`. The info-display path in MainActivity already calls `getPagesNum()` and `getTitle()` on `peek()` without a cast. That strongly suggests `searchStack` is typed with SearchTask as its element, so the casts do nothing. I should confirm the field's declaration before dropping them.

I'm keeping the three separate `peek()` calls rather than pulling them into a local variable. That keeps the edit minimal, and nothing changes between those calls. The empty-stack guard and the later `pop()` stay as they are. Since this is purely a refactor, a test only needs to show that the next search task is still built with the same type, link and request.